The message list adapter's getView is hard to read and maintain. The relative-time label ("现在", "N分钟前", "N小时前", "N天前") is computed by passing bare numbers to DateUtils.getDateDiff. The variables are named date1, date2 and diffMs, and diffMs actually holds minutes. Every map lookup is wrapped in a redundant (String) cast. The code should say plainly which time unit each difference is in and which date is "now" and which is the creation time, with the clutter gone. The list must look and behave exactly as it does today.

Today getView takes the item map for the row and inflates one of two layouts depending on whether keys[1] is "friend" or "event". It then builds a relative time label. It turns the create_time string into a Date by appending "000" to get milliseconds. It calls DateUtils.getDateDiff(10, date2, date1) and takes the absolute value to get hours. If that is zero, it calls getDateDiff(12, date2, date1) to get what the code stores in diffMs. The label becomes "现在" below one unit, "N分钟前" otherwise, "N小时前" for up to 24 hours and "N天前" above 24.

The problem is readability. The literals 10 and 12 are the values of Calendar.HOUR and Calendar.MINUTE. I'm reading getDateDiff's first argument as a Calendar field constant, which is probably how DateUtils treats it, though I want to glance at its signature to be sure. Nothing at the call site tells a reader that. The name diffMs is actively misleading, because the value is compared against 1 and printed with "分钟前", so it is minutes. date1 and date2 also hide which one is the current time and which is the message's creation time.

I'll import java.util.Calendar and pass Calendar.HOUR and Calendar.MINUTE instead of the literals. The constants have the same values, so the computed differences cannot change. I'll rename date1 to now, date2 to createTime and diffMs to diffMinutes. The timestamp string is currently built as "" + value + "" + "000". I'll simplify that to item.get(keys[8]) + "000", which produces the same string.

I'll also drop the (HashMap<String, String>) cast on list.get(index) and every (String) cast around item.get(...). The outer cast only compiles away cleanly if list is already declared with that element type. I'll confirm the field's declaration before removing it, and if it turns out to be raw, the cast has to stay. The inner casts are pointless once item is a HashMap<String, String>. String concatenation in the Log.i call works the same with or without them.

I'm deliberately leaving the rest alone. The choice between layouts, the click listeners, the delete/arrow button background, the agree/refuse visibility rules and the boundary conditions all stay as they are. That includes diff of exactly 24 still reading "24小时前" and an unparseable create_time still throwing from Long.valueOf. Those are behaviors to raise separately, not to change inside a readability cleanup. Keeping the scope tight means the change is easy to verify as behavior-neutral.

A test should pin down the label for fixed create times relative to the current time: under a minute gives "现在", a few minutes gives "N分钟前", a few hours gives "N小时前" and more than a day gives "N天前". It should also cover the 24-hour boundary exactly as it behaves now. Because getView reads new Date() directly, the easiest approach is to build create_time values as offsets from the current time with some margin from unit boundaries. It is also worth checking that "friend" and "event" items still get their respective icons and that a pending "add_friend" item with keys[3] equal to "0" still shows the agree and refuse buttons.